Every SharedPreferences access in the Functions helper class passes a bare 0 as the mode argument. Anyone reading the code has to know, or trust a single comment in the web history method, that 0 means private mode. The behaviour is correct. The intent is just hidden in a magic number, and that makes the settings and history helpers harder to review and easy to copy wrongly. I want every preference lookup to state its mode by name, with behaviour and stored data unchanged, so the class reads clearly and stays consistent.

Right now each static helper in Functions opens its preference file with getSharedPreferences(name, 0). That covers four files. "webhistory" holds the Gson-serialized history list. "settingspreference" holds the notification, alert and web cache booleans. "isfirstattempt" holds the first-run flag. "safpathprefrences" holds the chosen directory path. The only hint about what 0 means is the comment above the prefs lookup in the history save path, which says mode 0 is Context.MODE_PRIVATE. Every other call site leaves the reader to work it out.

Nothing is broken. The problem is readability and drift. Someone copying one of these lines can't tell whether 0 is deliberate, and a comment in one place doesn't explain the other eleven. The platform already has a named constant for this value, Context.MODE_PRIVATE, so the fix is to pass that at every call site.

I could add a private helper that takes a file name and returns the preferences, which would also remove the repetition. I'm not doing that here. The request is about making the mode explicit, and a helper would also change the structure of every method. Another option is a class-level constant for the mode, but that just renames something the SDK already names well. Passing Context.MODE_PRIVATE inline is the smallest change that makes each line self-explanatory. Once the constant is in place, the comment's first clause explaining mode 0 is redundant, so I'll trim it to the part that still helps: web history lives in its own "webhistory" file, apart from the settings.

Behaviour can't change. Context.MODE_PRIVATE equals 0, so the same files open with the same mode. Existing installs keep their saved history, settings, first-attempt flag and directory path. I'm leaving the file names exactly as they are, including the odd spelling "safpathprefrences". Correcting it would point reads at a new, empty file and silently drop the user's saved path. The keys and default values stay as they are too: notifications and alert sound default to true, web cache to false, first attempt to true, and the directory path to an empty string. Context is already a parameter type in every method, so the import is presumably there already, but I'll confirm the file compiles.

Nothing else has to change with this. Other classes that open these same files, such as DownloadCompleteReceiver, which the comments say reads the alert setting, probably go through these helpers. If any of them call getSharedPreferences directly with 0, they'd be worth aligning later for consistency, but that isn't required for correctness.

A test should pin down that the round trips behave as before. Saving each boolean setting and reading it back should return the saved value. Reading before any save should return the documented defaults. The directory path should read as an empty string until it is saved. getWebHistory should return null before anything is stored and the saved list afterwards. A test that writes through a raw mode-0 preferences instance and reads through the helpers would also confirm that existing stored data is still visible after the change.